The UI previewer mode carries the placeholder name XXXY, both as a class and as a mode constant. It says nothing about what the mode does, which makes the code, comments and tests harder to read. Give the previewer and its mode a name that describes them, and keep the mode's number and behaviour the same.

Today the class that previews a .ui layout is called XXXY, and its mode is C.MODE_XXXY, with the value 6. GSPlay adds it to its players, and the class checks GSPlay.mode against that constant in _changeMode and _paint. Comments in GSPlay and WaterRipples refer to it by the same name. The name is unclear, and anyone reading UiJobsTest has to already know that "the previewer XXXY" is the layout viewer. I am renaming the class to UiPreviewer and the constant to MODE_UI_PREVIEW. I am keeping the value 6, so nothing that stores or compares the mode number changes meaning. Renaming alone, rather than restructuring the class, keeps the change mechanical.

Every reference has to move together. That means the class declaration and its constructor, the construction in GSPlay, the mode checks inside the class, the Javadoc mentions, and in this test both the class-level comment and the setMode/frame assertion. Other references to the old names elsewhere in the project probably exist and still need a search. The test should keep pinning down that GameHost.frame() reports the preview mode after GSPlay.setMode, and that pressing A still writes the uiindex file.